On the service-provider list screen, a first-page reply that comes back empty shows the "no orders" placeholder. However, the new empty adapter is never installed, so the old list and its listeners can stay in place. When a refresh or load-more request fails, the refresh or load-more spinner keeps spinning, and a failed load-more leaves the page counter advanced. Empty replies and failed requests should leave the list in a correct, usable state.

On a GET_LIST success, the handler clears the list, swaps in the reply and branches on its size. The non-empty branch builds a FacilitatorListAdapter and probably calls refreshViewSetting, which re-installs the layout manager and listeners. The empty branch shows ll_order_null and builds a new adapter but never calls refreshViewSetting. That adapter is therefore never attached, and the RecyclerView probably keeps showing the previous data behind the placeholder. I will call refreshViewSetting in the empty branch too, so every first-page reply replaces the adapter the same way. I will also update the method's doc comment and the inline comment, which both still say only non-empty replies do this. Another option is to clear the old adapter's data in place, but the code's pattern is to rebuild the adapter on each first-page reply, so I keep that pattern.

failedHandle currently only calls super, so neither spinner is ever stopped on error. I will switch on netNum. For GET_LIST I stop the refresh indicator. For GET_LIST_MORE I stop the load-more indicator and step pageNum back by one, guarded by pageNum > 1 so it never drops below the first page. This assumes pageNum is incremented before the load-more request is sent, which I still need to check. Tests should cover four cases. An empty first page should leave the new empty adapter installed, not the old rows. A failed refresh should stop the refresh indicator. A failed load-more should stop the load-more indicator and return pageNum to its prior value. pageNum should never go below 1.